A sub-process round trip does not complete. When a parent's tool activity starts a child process, the child's last activity cannot return its result to the parent form or let the parent continue. The child should find its real parent and resume it.

Right before calling `runTask`, the tool-activity runner writes `parent_processId` and `parent_activityId` into `formalParameters`, using the current process and activity keys. It removes them right after the call. That is fine for an ordinary tool activity. Inside a sub-process, though, the context already holds the parent ids that RunSubProcess stored. The unconditional put replaces them with the child's own keys. ReturnParentProcess then reads the child's ids and cannot reach the parent.

I will write the two entries only when `parent_processId` is not already in the map, so existing parent ids win. I am not adding a separate key for the sub-process case, because ReturnParentProcess probably reads these same keys. Only `parent_processId` is checked, on the assumption that the two ids always arrive together. The removal after `runTask` stays as it is. Whether that drops a context-held pair too early, for example across several tool activities in one child, still needs a look.

A test should load a parent flow and a child flow. The parent starts the child named in its form. The child's handler works on it. The test then checks that the child's result reaches the parent form and that the parent moves on to its next activity.